When the app is launched under Robolectric in the start test, the phone's clock begins near the epoch rather than at real time. Any time of day the app shows in its printed log or rendering is therefore meaningless. The launched app should read this machine's current time of day.

The start test builds TcJamActivity from the launcher intent and prints its log. It never touches Robolectric's clock, so the time the app reads is Robolectric's simulated clock and not the wall clock. The app probably formats a timecode from that value (TcJamActivity.timecode takes epoch millis), so the start run shows a time that does not match the real day. I want the launched app to see the current time of day, so the output can be compared against a watch.

Before the activity is built, I will advance Robolectric's clock with ShadowSystemClock.advanceBy by Instant.now() in epoch millis. This moves the simulated clock forward rather than replacing it. If Robolectric starts the clock at a nonzero base, the result is offset by that base. That is probably close enough for time of day, but it is worth checking by printing the clock once. Other tests keep the simulated clock, since their launch helper only sets a zero frame delay and now() reads ShadowSystem.